The rate-us dialog and the bottom-sheet dialogs are built on data binding, yet their layouts only need references to views: nothing is bound or observed. Keeping data binding costs build time and keeps the data binding runtime in the project. These dialogs should move to plain view binding and keep the same behaviour: the same layouts, click handling and lifecycle-scoped updates.

Right now BaseDialogFragment<V: ViewDataBinding> inflates the fixed layout zendavia_dialog_fragment_rate_us_filter with DataBindingUtil.inflate. Its onViewCreated sets binding.lifecycleOwner to viewLifecycleOwner, and BaseBottomSheetDialogFragment does the same with its layoutId. Under view binding there is no generic inflate that turns a layout id into a binding type. So I give each base class a constructor parameter bind: (View) -> V. The base inflates the layout with the plain LayoutInflater, using attachToParent false as before, and passes the view to bind. Subclasses hand in a reference such as RateUsDialogBinding::bind. A reflection-based lookup of a static bind method was the other option, but passing a function keeps typing at compile time and stays simple.

The lifecycleOwner assignment goes away because ViewBinding has no such property and nothing observes through the layout. Any LiveData-driven UI has to be driven from code on viewLifecycleOwner instead, and RateUsDialogFragment already launches its update on viewLifecycleOwner.lifecycleScope. Each subclass needs its constructor updated, and the binding classes for the rate-us, exit and bottom-sheet layouts have to exist. Their bind should throw and name the missing id when a required view is absent. A test should inflate each dialog and check that the binding's root is the returned view and that its child views resolve.